The helper class that handles language checks, the rating, support and privacy links, dialogs and price formatting is hard to read. It compares against a bare "fa" literal, passes a bare 1 to the keyboard toggle, and reuses the name rateIntent for intents that have nothing to do with rating. It also calls a dialog callback addFolderCallBack when it only confirms leaving a test, and keeps a stale comment. I want the names and values to say what they mean, so future edits don't misread the intent. Nothing a user sees should change.

Right now `isValidLanguage` reads the current language from `SharedManager` and compares it to the literal "fa". `SharedManager.getCurrentLanguage` uses the same literal as its default, so the two places hold one meaning in two spellings. If someone edits one and not the other, the check silently stops matching the default. I want both to go through one shared constant, `Constants.FA`. It has to hold "fa" so that stored preferences and the default keep working exactly as now.

The intent-launching helpers have a naming problem. In the Telegram fallback the intent that opens the help desk link is called `rateIntent`. In the privacy-policy opener, the intent and its Uri are `rateIntent` and `rateIntentUri`. Both look copied from `openAppRating`. I'll call them `webIntent`, `privacyIntent` and `privacyUri`. That way a reader doesn't think the privacy link goes through the store. The remark above `appId` about BuildConfig.APPLICATION_ID adds nothing to what `getPackageName()` already says, so it goes.

The keyboard call `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a raw 1 as the hide flags. That value is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so naming it keeps the behaviour identical and shows what the argument controls. I'm only naming it here, not moving off the deprecated toggle API. That would change how the keyboard behaves, which is outside this task.

`showExitTestDialog` takes an `AddFolderCallBack` named `addFolderCallBack`, but its only job is to tell the caller the user confirmed leaving. The existing comment already says the empty `Folder` carries nothing. Renaming the parameter to `onConfirm` matches that. Callers pass it by position, so they need no change. I'm not adding a new callback type just for this, since that would mean touching every caller.

In the price formatter, `Integer.valueOf(price) / 10` boxes and then unboxes. `Integer.parseInt` gives the same int with the same parsing rules. So the ASCII-digits comment is no more true than before, since both methods accept any Unicode decimal digit, and I only update the method name in it. A string with stray spaces throws in both versions, and Persian digits parse in both, so the swap doesn't change that edge case.

The same cleanup runs through the other files. `NotifyService` and `NotifyReceiver` each spell "504.channel.id" in several places. A mismatch there means no notification on API 26 and later, so they should share `Constants.NOTIFY_CHANNEL_ID`. Its value has to stay "504.channel.id" or existing users' channel settings are orphaned. `SharedManager` gets the interstitial status key as `Constants.INTER_STATUS`, and the stored key string should probably stay "interstitial_ad_status" so saved state survives. It also gets `Context.MODE_PRIVATE` instead of a local 0 and clearer names in `setTimeStudy`. `getTimeStudy` currently reads the same key twice and uses the first read as the default. A single read with default 0 returns the same value. In `ImageAdsManager`, -1 becomes `Color.WHITE` and the action string becomes `Intent.ACTION_VIEW`.

Since nothing should behave differently, tests should pin down the old results. `isValidLanguage` should be true with no stored language and with "fa". Each new constant should keep its old string value. A rial price string should still divide by ten. Repeated `setTimeStudy` calls should keep summing and truncating to whole seconds.